The input adapter for ActivityFeedUpdateSettingMutation is written against short, unclear names for the adapter interface, reader, writer, scalar-adapter container and helper calls, so it is hard to read or check. It should use the standard Apollo Kotlin 3 API names, like the neighbouring adapters, while writing the same JSON as today. Reading through it should still always fail.

Today UpdateSettingInputAdapter implements b_2. Its read method `a` calls error("Input type used in output position"), which throws IllegalStateException. Its write method `b` calls `o1("update_setting")` on the writer, then writes `value.updateSetting` through `d_2.c(OwnerSettingInputAdapter, false)`. The single-letter names make it unclear what each call does. I am moving the whole set of adapters, including OwnerSettingInputAdapter, to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with the fromJson and toJson overrides. This one has to move with them, or its override no longer matches the nested adapter's toJson.

The read path and its comment stay as they are. For the nested value, `d_2.c(..., false)` is probably the object wrapper with buffering off, so `OwnerSettingInputAdapter.obj()` is the natural replacement, since obj() is unbuffered by default. I want to confirm that the old helper opened and closed a JSON object around the nested fields the same way, because otherwise the output shape changes. A test should serialize a mutation and check for an `update_setting` key whose value is an object holding OwnerSettingInputAdapter's fields. It should also check that fromJson still throws IllegalStateException.